Banner cache keys are built through a static helper on the banner adapter wrapper that only forwards to the provider's own key builder. The daily-show-limit test depends on that helper and writes a show straight into the container's records. Keys should come from one place, and the test should reach the limit through real showing.

Right now platformAtItsDailyShowLimitIsNotPicked loads GDT and Mintegral with a show limit of 1. It then calls processor.container.recordShow with a key from ExpiringPlatform.buildKey. That helper only delegates to BaseAdProvider.buildCacheKey. PlatformContainer and both banner strategies switch to calling BaseAdProvider.buildCacheKey directly, so the wrapper's copy can go, and this test would no longer compile. I could point the test at buildCacheKey instead. But recording the show by hand only checks the picker. It never checks that a real show counts against the limit, and it depends on the test and the container agreeing on the key format.

So I'll drive the test through the public API. First showAd succeeds, and after idling the main looper the container's first child is a UnifiedBannerView, which confirms GDT was the ad shown. Then I call loadAd again and idle, because the shown ad has probably been used up. The existing second show and its assertions should then pin down that GDT, now at its limit, is passed over even though it has loaded.